The brand info screen tests are fragile. They read list rows from whatever the ListView currently has laid out on screen, so a row that is not laid out, or is reused, makes an assertion fail or check the wrong item. The used-cars tab test is also weak: it asks the server for used cars with the same request the screen makes, then compares the screen with that reply. So it depends on whatever data happens to exist and cannot catch a wrong query. I want tests that use known data, check fixed expected values, and also confirm the dealer name passed to the car page.

Today the tests in BrandInfoMainTest find rows with `getChildAt(n)` on the tab's ListView. That gives the child views the list has laid out, not the adapter's items. It only works if layout has run, the list is not scrolled, and the wanted row happens to be among the visible children. In a Robolectric run that is not guaranteed: after `Screens.idle()` the adapter may be set while children are missing or stale. The delivered-cars and dealer-news checks, and the `performItemClick` calls, all rely on this.

The used-car test has a second weakness. It calls `HttpHelper.sendGet("/rest/usedcar/listbybrand/311/101/0/" + Global.ROWS, "311")`, parses the reply with Gson into `UsedCarInfoList`, takes the first car and expects the screen to show it. The expected value comes from the same endpoint the screen reads, so a wrong filter or wrong city would still pass. The test also breaks when that city has no cars, because `get(0)` then fails.

For rows I will add a small `row(ListView, int)` helper that asks the adapter directly: `list.getAdapter().getView(position, null, list)`. Passing null as the convertView makes the adapter build a fresh row for that position, independent of layout and recycling. Position 1 is the first real item, after the pull header, which matches what the old child indexes assumed. Scrolling the list or forcing a measure and layout pass would also work, but that ties the test to Robolectric's layout behaviour, which is the fragility I want to remove. `performItemClick` then gets this built view and the same position. The click handler probably depends on position rather than on the view being attached, and I should confirm that.

For the used-car data I will seed one row through the test's existing `backend` fixture, in the `usedcars` table. It has id 101, city 311, brand_id 101, good 0, a dealer short_name, a title, a price of 21.50, a url of "@/usedcar/101.html" and a phone number. The expected values then become literals. The title must match and the price must read "价格 ￥21.50万". The started `S4NewsWebActivity` must get the server address plus "/usedcar/101.html" as its url, which assumes the app expands the leading "@" to the server address. It must also get "石家庄名车行" as `ename` and the phone as `mp`. The `ename` check is new and covers the dealer name that the old test never looked at. I will also assert that the adapter count minus 2 equals 1. The two extra entries are probably the list's header and footer. That pins down that exactly the seeded car is listed and nothing more, so the city and model filter really applies.

Once the live query is gone, the `UsedCarInfo` and `UsedCarInfoList` imports are unused and should go. Gson and `HttpHelper` may still be used by other tests in the file, so I will check before touching their imports. The seeded row must use the model and city that `open()` sets up, 101 and 311. If those defaults change, the test data has to change with them.

BrandMainTest has the same `getChildAt` habit in its title-lookup helper. I will rename that helper to `position` and have it walk `getAdapter().getCount()` with `getView(i, null, list)`, returning -1 when the title is missing. Its callers then build the row from the adapter too, so both test classes read rows the same way.